Requests built from several threads at once can go out with the wrong headers. The uid, date and signature of one request can end up on another, or one request's URL and body can be built on another request's builder, and the server rejects the signature. Separately, form data is sent with values exactly as given, so a value containing characters such as "&", "=", spaces or non-ASCII text corrupts the form or splits into extra fields. Every request should carry its own matching headers and signature, and form values should arrive at the server intact.

Right now every request builder (buildRequest, both buildRequestFile overloads and buildRequestFileParams) reads the time once, computes the HMAC signature from it and the token, then calls setHeader. setHeader replaces the shared field this.builder with a fresh Request.Builder and sets the headers on it. After that, the build method sets url, post or get on that same field. Because the builder is instance state, two threads can interleave. Thread B's setHeader can swap the builder after thread A has set its headers. A then finishes on B's builder, or B's headers land under A's URL. The "date" header and the signature are meant to come from one reading, so mixing them breaks the signature.

The smallest fix that keeps setHeader's public contract is to make the four build methods and setHeader synchronized on the manager instance. Java monitors are reentrant, so setHeader running inside a synchronized build method is fine. Making setHeader synchronized too means an outside caller can't swap the builder in the middle of a build. I considered changing the build methods to use a local builder instead of the field. But setHeader is public and is defined by its side effect on this.builder, and other callers probably rely on that. Changing it is a larger change than this bug calls for. The locks only cover building the Request, not the network call, so contention should be small.

In builderFormData, pairs are joined in map iteration order with no encoding. I'll URL-encode each value as UTF-8 with URLEncoder before appending. Keys stay as they are, since they come from the code and not from user input. URLEncoder turns spaces into "+", which is what form-urlencoded bodies expect. A null value still becomes the string "null" through String.valueOf and is then encoded, the same behaviour as now apart from the encoding. UnsupportedEncodingException can't really happen for UTF-8. If it does, I'll log the stack trace and fall back to the raw value rather than drop the pair. The debug log keeps printing the unencoded value, which is easier to read. The trailing "&" is still removed after the loop, so an empty or null map still gives "".

I should check where builderFormData's output is used. If it is also appended to GET URLs, those query strings will now be encoded too, which is probably wanted. But any caller that already encodes its values would now double-encode, so those need a look. The method's comment has to describe the new behaviour.

Tests should cover values containing "&", "=", a space and Chinese text: each must come out percent-encoded, or as "+" for the space, with the pairs still in iteration order. A null or empty map must still give "". For concurrency, a test should build many requests in parallel with different URLs and check that each built Request's "date" header matches the time its signature was computed from, and that its URL is its own.